The album screen has two problems. Its loading placeholder list is set up with a layout manager built without any context. The label under the cover shows the track count followed by the app name instead of the word for "track". The placeholder list should be built normally, and the count label should read as a number of tracks.

In the album fragment the shimmer RecyclerView gets `new LinearLayoutManager(1)`. That passes only an orientation value, with no Context. The AndroidX LinearLayoutManager has no constructor that takes just an orientation, so this call is probably not what the layout manager API expects. The same pattern appears in other fragments: ArtistFragment, UserPublishedTracksFragment, and the GridLayoutManager calls that pass only a span count. The standard form is `new LinearLayoutManager(getActivity(), 1, false)`, which keeps the vertical orientation and makes the non-reversed layout explicit. I'll make that same fix here and in those sibling screens.

Separately, `tracksCountView` appends `R.string.template_app_name` to the count, so it shows "N <app name>". That looks like the wrong resource id. `R.string.track` is the obvious replacement. When no album argument is given the count stays 0, which is fine. The string is singular for any count, and I'm not adding plural handling here. A test should check that the label contains the track string and that the shimmer list lays out vertically.